The report screen tests are fragile. The image picker drops a tap that comes within 600 ms of its last one, and the clock it uses starts again in each test. So whether a test's tap on the add-picture tile goes through depends on the test order and on a stray per-test workaround. Every test that opens a report with a type chosen should begin with the picker ready to take a tap.

Right now two tests handle the picker's debounce in different ways. aReportWithTwoPicturesIsSent just calls settle() before tapping add_ts_img, and its comment says the picker ignores a tap within 600 ms of the clock's start. theScreenClosesWithTheAnswerOfOneReport goes further. It resets the static lastClickTime in DoubleUtils to 0L through ReflectionHelpers and then settles. The static field outlives each test while the clock starts fresh, so a settle alone probably isn't enough once an earlier test has stamped a later lastClickTime. The first test most likely passes only because of the order the tests run in.

I'll put the reset and the settle inside reportWithTypeChosen, right after the type row is clicked. Every caller then starts from the same state, and I can drop the per-test copies. The other choice is to repeat the reset in each test, but then the next new test can forget it. The helper already sets up the screen, so this is part of its job. Other tests in the class that tap the picker without this helper still need a look. The key check is that both picture tests pass in either order.